The printed infraction report has two image problems. The embedded photo of the parked car is nearly unrecognisable because it is compressed far too hard. And when the plate image from the server fails to load, the intended placeholder never appears, leaving a broken image. Both images should show properly so the printed report is usable as evidence.

The report HTML embeds the photo as a base64 WEBP data URI. It compresses myBitmap with a WEBP quality of 2 on the 0–100 scale, which throws away almost all detail. I'll raise the quality to 90. That keeps the evidence photo legible while still producing a smaller payload than lossless. The size grows, but the whole image already travels inside the HTML string, and readability matters more here. A test should draw a high-contrast pattern, run it through the report, decode the embedded bytes and check that each pixel stays within a small tolerance of the source. Presence of the data URI prefix alone proves nothing about quality.

The plate image's onerror attribute currently holds a bare URL. The browser runs that as script, so it does nothing useful. I'll make it a handler that sets this.src to the placeholder. It also clears this.onerror first, so a failing placeholder can't loop forever. The rest of the markup, including the alt text and width, stays unchanged.